The idle search home composable no longer builds against the current shared components and models. The announcement, search history, trending keywords, category list, paywall, banner and header components now have different names and parameters, and the query params, suggestion types and carousel events have changed their fields. Beyond compiling, two taps do nothing today: the view-all arrow on the search history row and the view-all entry on the latest-published recipes carousel. The screen should render as before, report the same clicks, and route both view-all taps to the view model.

Today SearchHomeIdleContent builds one lazy list. When there is an announcement, it pins it in a stickyHeader drawn by renderDalneLia. It then emits one entry per SearchHomeViewItem, using components such as SearchHistoryView, CategorizedTrendingKeywordsView, JpCategoryListViewComponent, PaywallViewComponent and the lowercase searchTopBannerComponent. Each call uses parameter names that the components no longer take. SearchQueryParams is built with keyword, keywordType, source, position and keywordSearchedAt. SuggestedQueryType now exposes legacyFindMethod and findMethod instead of keywordType and source. CarouselEvent is wrapped through a recipeCarouselViewEvent argument. So the file fails to compile, and the fix is mostly to follow the new signatures.

I plan to keep the layout and the event mapping exactly as they are and only adapt the call sites. The announcement becomes ImportantAnnounceComponent with dalneLia and onClickListener, and it still sends OnDalneLiaClick with the same announcement. HeaderViewComponent takes item. History uses SearchHistoryViewComponent with searchHistoryItems and onItemClicked. The query params become query, legacyFindMethod, findMethod, suggestionPosition and lastSearchQueriedAt, with the find methods read from SuggestedQueryType.SEARCH_HISTORY. Trending uses CategorizedTrendingKeywordsViewComponent with categorizedTrendingKeywords and onKeywordClicked. The category list takes categoryItemList, onCategoryClicked and onSeeMoreCategoryClicked. The paywall takes contents, onClick and onShown. The banner is SearchTopBannerComponent with item and onClickListener. LatestPublishedRecipesViewEvent now takes event. The stickyHeader call is marked experimental in this foundation version, so I opt into ExperimentalFoundationApi on the function rather than at each call. The modifiers and 32dp paddings stay as they are, and so do the trending item's own top-padding rule and the comments about them.

There are two behavioural points. The new history component has no onShown. It has an onViewAllClicked instead, and I wire that to SearchHomeEvent.OnSearchHomeLoaded. This means the loaded event no longer fires merely because a history row appears; it fires on the view-all arrow. The old comment said a list without a history item never reports the event from here, so whoever relied on that signal is affected. I need to check what the view model's OnSearchHomeLoaded branch really does, and confirm that opening the full history is what it does. I also need to check whether anything else depended on the old on-shown firing.

The second point is the carousel. CarouselEvent now has OnViewAllClicked next to OnRecipeClicked and OnCarouselShown. I pass an onViewAllClick to the latest-published carousel that sends LatestPublishedRecipesViewEvent(event = CarouselEvent.OnViewAllClicked). The view model's handling of LatestPublishedRecipesViewEvent probably needs a branch for it; I still need to look at that. If the when over CarouselEvent there is exhaustive-by-else, the tap could silently do nothing.

The rest moves alongside. The view model switches to the renamed use case and state type, to the Via-based logs, and to the new event pipeline. The screen moves to NavigationBadgeState, ErrorStateContent and SearchHomeEvent.OnRetry. The import paths here must point at the new packages for the announcement and history components and at trending.CategorizedTrendingKeywordsViewComponent.

For tests, a Compose test of SearchHomeIdleContent with a fake SearchHomeEventListener should check several things. A history item tap sends HandleSearchSuggestionItemClick with the query, both find methods from SEARCH_HISTORY, the tapped position and queriedAt. The history view-all sends OnSearchHomeLoaded. The carousel's view-all sends LatestPublishedRecipesViewEvent wrapping OnViewAllClicked. Recipe taps still carry the recipe id and position. It should also confirm that the announcement shows as the first entry only when one is present, and that its tap sends OnDalneLiaClick.